The shared progress-wheel and empty-view layouts used across the consumption screens now expose their views under unified names, so this fragment's references to the progress wheel's old `progress` child no longer match and it does not build. The edit-consumption-point screen should keep showing and hiding its spinner during delete and save exactly as before.

Right now the fragment reaches into the included progress layout through its `progress` child. It hides it in onViewCreated with GONE, shows it before building the DeleteConsumptionLocationAssociationRequest, and in the two isVisible-guarded helpers swaps it with btnSave, using INVISIBLE when hiding and VISIBLE when showing. The sibling screens are being moved to the renamed children, such as progressWheel.progressWheel, emptyView.text and spinnerLocations.spinner, so the old `progress` field probably no longer exists on the generated binding.

Rather than pick another inner id, I toggle the include's `root`. Its name does not depend on the child ids inside the shared layout, so another rename there will not break this fragment. It probably also hides any wrapper around the spinner, though I should check the layout to confirm the root is the element that should disappear. The visibility values and the isVisible guards stay the same, and so does the GONE-versus-INVISIBLE distinction that keeps the button area stable. A test should pin down three things: the wheel is hidden when the view is created, visible while a delete or save is running, and hidden again with btnSave shown once the result arrives.